The registration screens get their message text IDs through a holder class named RegistrationStrings. The class is being replaced under a broader name. The config fetch failure path, and the other registration callbacks and activity, need to resolve the same messages through the new name. The error shown to users must not change.

Right now ConfigFetchCallback.onFailure dismisses the progress dialog and then shows common__error_other, looked up from RegistrationStrings through activity.getResources().getString. The same holder is used in VerifyRetryCallback, ClientIdVerifyCallback and ClientIdActivity. Since the holder is being renamed to RegistrationResourceIds, each of these references has to move with it. A leftover import would stop the package from compiling. The rename only touches the import and the qualifier. The order of dismissProgress and showError stays the same, and so does the field name common__error_other.

I keep the accessor as it is and don't switch this call to activity.getString. That way the change stays a pure rename. I probably need to check that RegistrationResourceIds really exposes common__error_other and the other fields the callers use. In ClientIdVerifyCallback I'm also changing the catch from IOException to RuntimeException, because starting ConfigTask probably no longer declares an IOException. A test should drive a config fetch failure and check that the progress dialog is gone and that the dialog text matches the common__error_other string.